The order test setup that launches Main forces the main looper forward a fixed five seconds to get past the splash screen before it waits for the full-screen view to hide. The setup should instead wait only until the splash view is actually gone, without a hard-coded clock jump.

The setup method builds Main with Robolectric, then waits until an address id is set and the profile list has children. After that it calls ShadowLooper.idleMainLooper for five seconds, commented as the splash screen's time, and then ShopRun.waitFor until full_screen_view is GONE. The explicit idle duplicates what the second wait already checks, and it ties the test to a fixed number that can drift from the app's real splash duration. I want to drop the idle call and keep only the visibility wait, moving the five-second note onto that line as a comment.

This assumes ShopRun.waitFor lets the main looper move forward enough for the splash's delayed hide to run. It probably does, since the earlier waits depend on main-thread work finishing, but I still need to confirm it advances time and does not just poll. Without the idle call, ShadowLooper and TimeUnit become unused imports and should go. The order scenarios that use this setup should still see Main past the splash and not time out.